BrickObject's setter and field that pick which elimination effect a brick plays are named "animalType". The name reads as a typo for "animation type" and misleads anyone reading the effect code. Rename it so the name says what it controls. Every caller must switch over, and the effect chosen for each numeric type must stay exactly the same.

In BrickObject, the private int animalType starts at -1, and moveDown1 resets it to -1. setAnimalType assigns it. When selectAnimation runs on a basic brick, it reads the value into a local and branches. Type 1 is the colour effect. Types 2 to 4 are single spines ("miaozhun", the rocket hit with its sound, and "bodong_3x3"). Types 5 to 7 are lasers. "Animal" has nothing to do with any of this. I am renaming the field, the setter, the local copy in selectAnimation and the Javadoc mention to animationType. The numeric codes stay as they are. Swapping them for an enum would be a bigger change that touches the switch logic, and this task is only about the name.

Because the setter is public, callers must move in the same step or compilation breaks. In WorldView, the wave-ball path sets 4, and the laser paths in loserAnima set 6, 5 and 7. In BlackType, the rocket targeting sets 2 before flight and 3 in the delayed run. I will search the project for any other users of setAnimalType, such as reflection or string references, since I can't rule them out yet. A test should confirm that each value still picks the same spine path and animation name as before, and that -1 still falls through to the default colour effect. A plain compile also catches any caller I missed.